Several activities read their intent extras or computed values into throwaway local variables, then copied those locals into fields or straight into a call. In TeacherLesson this makes the bundle handling noisy. Read the values directly into the fields, with no change in behaviour.

In TeacherLesson, when the bundle is non-null, the code reads "typeid" into a local id and "file" into a local file1. It assigns both to the typeId and file fields, then indexes typeNames and lessonTitlesByType with id. The locals add nothing: each value is copied once and used right away. So I assign bundle.getInt("typeid") straight to typeId and bundle.getString("file") straight to file, then index with typeId. Behaviour stays the same. A missing "typeid" still yields 0 from getInt. An out-of-range value still fails at the array index, as the existing comment warns, and I am not changing that here.

The same pattern appears in Lesson, KLineActivity, HomeActivity, SetActivity, StockContentActivity and MasterActivity. In Lesson and KLineActivity the local file shadowed the field file, which is why they needed Lesson.this.file and KLineActivity.this.file. Dropping the locals makes the plain field names clear. I am keeping every assignment and call in its current order. A test should check that launching with typeid 0 to 5 still sets the right title and lesson list.